Two TV settings screens misbehave. In the volume picker, which is a single-choice list, a volume between rows checks two rows at once: 30% shows both 30% and 40% checked. It should check only the nearest row. When the system's daydream settings cannot be found, the user gets only an "Error" toast and stays on settings, with no guidance. They should see the guidance step instead.

The volume fragment checks every row whose value is within 10 points of the current volume (Math.abs(volume - v) < 10). A stored 0.3f is a hair over 30, so the 30% and 40% rows both pass, and a volume of 45 would check 40% and 50%. I'm switching to picking the single nearest row with Math.round(volume / 10) == i, so each volume checks exactly one row of the check set, and 45 rounds up to 50%. In the daydream opener, the ActivityNotFoundException branch only toasts, while the generic-exception branch already adds DaydreamGuidanceFragment. A missing activity leaves the user just as stuck, so that branch should keep the toast and also push the guidance step.

The tests need updating to match. After clicking the 30% row, only id 3 should be checked, not 3 and 4. With checkActivities(true) and no daydream activity, the toast text is still "Error", but the current step should now be DaydreamGuidanceFragment instead of SettingsFragment. The refusing-activity case already expects the guidance step and should stay as it is.